Date-time text longer than 19 characters always loses its fractional seconds when converted to a timestamp. A stamp that is handed back exactly as it was stored therefore no longer equals the stored value. Such stamps should keep their fraction, and other long inputs should behave as they do now.

Today the parser picks a path by the string's shape. Anything over 19 characters is cut to 19 and passed to Timestamp.valueOf, so "yyyy-mm-dd hh:mm:ss.fff" comes back with whole seconds only. Timestamp.valueOf already accepts an optional fraction after the seconds. The loss comes only from the substring. Stamps that leave the system and come back, such as dates on a leave posted back from the page, probably stop matching what is stored.

Dropping the cut altogether would be simpler, but any other long text would then make valueOf throw, and the method would log it and return null. So I keep the fraction only when the whole string is a date, a space, a time and a dot followed by digits, and I still cut everything else at the seconds. A trailing dot with no digits does not match and is still cut. The 16-character and '/' paths stay as they are.

One edge case still needs a check. valueOf probably rejects a fraction longer than nine digits, which would now log and return null instead of being truncated.

A test should pin down four things. A stamp with a fraction keeps its nanos. A stamp with extra non-fraction text is still cut to 19. A plain 19-character stamp parses as before. A 16-character input still uses the dd/MM/yyyy HH:mm format.